The e-mail and verification-code fields on the bind-account screen take their placeholder content from a shared settings class that is being reworked for another screen and will no longer provide it. Each field needs its own stable placeholder showing the right hint text.

Right now the static initialiser of `RewardComposables` builds `firstLambda` (key 2017182507) and `secondLambda` (key -103600114) around `SettingsComposables.firstLambda` and `SettingsComposables.secondLambda`. `SettingsComposables` is becoming the per-activity body class for `GameWebViewActivity`, built with an activity and a kind and exposing no static lambdas. Once that happens, these two placeholders have nothing to wrap. Its other callers, `SelectCountryContent` and `SettingsContentLambda`, are also dropping their references.

I'll give the hints a dedicated stateless `Function2` with two singletons: kind 0 shows `exchange_email_hint` and kind 1 shows `verification_code`, both in grey at 14sp. Each trace key must match the `ComposableLambdaImpl` key that wraps it.

Reading the singleton in the static block still forces that class to initialise first. The local names `settingsComposables` and `secondSettingsComposable` become misleading and are worth renaming later. I still need to check that no other code reads `SettingsComposables.firstLambda` or `SettingsComposables.secondLambda`.

A test should check three things: composing `firstLambda` renders the e-mail hint, composing `secondLambda` renders the code hint, and the group is skipped when `(changed & 11) == 2` and the composer is skipping.